The photo-tagging fragment does not build cleanly against the androidx RecyclerView library. It calls RecyclerView helpers through short names like `g_2`, `s_2`, `h`, `l` and `j2` that are not part of the library's public API. Its listener declarations also do not match the names the selector and photo adapters use. I want the fragment written against the real public RecyclerView API and the adapters' actual listener interfaces. Behaviour should not change: pager-style snapping on the photo strip, no change animations, spacing decorations, and selection following the scrolled photo. The screen should be readable and compile again.

Right now the fragment sets up the photo strip by adding a spacing decoration through `rvPhotos.h(...)`. It attaches a snap helper built from `s_2` and casts the item animator to `g_2` to turn off change animations. It registers a scroll listener through `rvPhotos.l(...)`, and that listener reads the position by calling `j2()` on the `LinearLayoutManager`. The category selector also adds its spacing through `h(...)`. None of these names are public API, and what they resolve to is unclear. The code around them says what is meant: a snap helper, an animator that supports `setSupportsChangeAnimations`, and an item decoration. So the code probably fails against the real androidx artifact. At best, it depends on something that cannot be relied on.

The fix is to name the real types and methods the surrounding code describes. That means `PagerSnapHelper`, `SimpleItemAnimator`, `addItemDecoration`, `addOnScrollListener` and `findFirstCompletelyVisibleItemPosition`. I could instead hide these calls behind small wrapper helpers. That would only add indirection around calls that already exist in the library under clear names, so direct calls are better.

The class also declares that it implements `HorizontalSelectorAdapter.OnSelectorItemChosenListener` and `PhotoAdapter.OnPhotoRemovedListener`. The adapters' nested interfaces are `OnSelectorItemListener` and `PhotoRemoveListener`, so these declarations have to change to match. I still need to check that the callback method signatures in this fragment match what those interfaces declare. Renaming the interface alone will not compile if the method names differ too. Sibling screens need the same treatment. The add-photo fragment uses the same snap, animator and decoration calls, plus `C1(i)`, where it means to smooth-scroll. Several toolbars use binding names that do not match, and a search listener uses opaque names in the same way. Those are separate edits, but they should land together so the module builds.

Some behaviour needs care. The scroll listener must keep returning early on `RecyclerView.NO_POSITION`. A fully visible item may not exist mid-scroll, and skipping that case is what keeps the selection on the last valid photo. Using the "completely visible" variant matters here. A plain first-visible lookup would report a half-scrolled neighbour. The fling listener must still be cleared with `setOnFlingListener(null)` before `attachToRecyclerView`. Otherwise, recreating the view throws `IllegalStateException` because a fling listener is already set. The cast to `SimpleItemAnimator` assumes the list keeps the default animator, which is probably a `DefaultItemAnimator`. If someone later sets a different animator, the cast breaks, and with null the call after it breaks, so that assumption is worth keeping in mind.

For testing, the main check is that the module compiles against the stock RecyclerView dependency. Beyond that, an instrumented test should cover four things:
- Swiping the photo strip snaps one page at a time.
- When scrolling settles, the selected photo matches the fully visible item, and a scroll with no fully visible item does not clear the selection.
- Recreating the fragment's view does not throw when the snap helper reattaches.
- Both lists still show their spacing decorations.